The playlist auto-download path still contains temporary debugging output tagged "DLFIX". Every timer tick dumps every download record, every playlist, and a per-playlist video count to stderr. It also reaches into the download library's internal message station by reflection and prints its internal list and queue sizes. More lines print when a video download starts and when its URLs load. This floods the logs, costs extra database reads on every tick, and ties the code to library internals. The diagnostics should go away, and auto-download behaviour should stay exactly as it is.

Right now `downloadVideo` in PlaylistManager prints the video id before it creates a `WatchWebClient`. The URL-loaded listener prints the chosen `VideoUrlInfo` and the thread name. Inside the `TaskRunner` runnable on each timer tick, before the labelled `playlists:` loop starts, there is a block that prints the tick time, the playlist count and the size of `getDownloading()`. It also walks all `DownloadManager` records and all playlists; for each playlist it builds a `PlaylistVideoManager` just to count videos. Then it reflects into `FileDownloadMessageStation` to read two private fields, `disposingList` and `waitingQueue`. All of this was scaffolding for chasing a download-scheduling problem. None of it affects control flow. The reflection is inside a try that catches Exception and only prints it.

I'll delete those statements outright rather than route them to a logger behind a flag. Nothing reads them, and the reflective peek into a third-party class could break on any library update. I also want the per-tick record loading gone, because its only use is the printout. Everything around the deleted statements has to stay untouched. That means the Wi-Fi-only check, the `getVideoUrlInfo` lookup with the playlist's default quality, the null check before `addDownload`, and the "at most one running download" gate in the loop. Once the loops go, the `DBDownloadVideo` import may become unused in this class, so I need to check it.

On testing, the related DownloadManagerTest scenario leaves a fourth item in the Quened state. The manager is a singleton that outlives the test, so that queued item would start in the next test and still be running when that test ends. I'll delete it at the end of the test so later tests start from a clean queue. Existing tests should pass unchanged, because no behaviour depends on the deleted prints.